Confirming edited key attributes only updates the generic key attributes the first time, while they are still unset. After that, later edits leave them stale. The edits also overwrite the current key-attribute array in place, so anything else still holding that array changes too. Every confirmed edit should refresh the generic key attributes and leave earlier references untouched.

When pnUserDecsn[0] is positive, the code writes the trimmed edited values, with blanks turned into null, straight into the existing pszKeyAttribs array. If that array is also held elsewhere, which I suspect though it still needs a look, the other holder changes silently. I will allocate a fresh array of the same length before the copy loop. Then the new values go into new storage and old references keep the previous values. The loop, the trimming and the blank-to-null rule stay as they are.

The second problem is the combined guard, bChangeAttrs and pszGenerKeyAttr == null. Once pszGenerKeyAttr exists, the first seven slots are never refreshed. I will guard only on bChangeAttrs and create the array of length Arrays.LDAPCOD_SYSGENGEN.length only when it is null. I prefer this to reallocating it every time, because that would wipe any slots past the first seven that were filled elsewhere. Reusing the array keeps them. A test should confirm twice, with different values, and check two things. The generic key attributes must match the second edit. A reference to the earlier key array taken before the second edit must keep its old contents.